UI code throughout the app still calls ResUtil.getDrawable2 and ResUtil.getString2 to load default avatars and placeholder text. The wanted outcome is that every caller, the self-profile screen included, uses the plain ResUtil.getDrawable and ResUtil.getString names. That keeps the resource-helper API uniform.

In MySelfUI, when the stored avatar path from the user-info DAO (key 8) is empty, the screen sets the default avatar120 drawable through ResUtil.getDrawable2. When the nickname (key 5) is empty, it shows userhome_nonickname through ResUtil.getString2. Other screens and adapters use the same suffixed helpers: UserHomeUI, the comment adapters, ExpertQaaAdapter and VideoAdapter. So the rename of these helpers to getDrawable and getString has to happen at every call site at once. I could keep the suffixed names as aliases, but that would leave two names for the same call, and the goal is a single API.

Same-shaped renames are going on around this. In UserHomeUI the net-queue register, unregister and post calls become registerCallback, unregisterCallback and offer. MySelfUI makes no net-queue calls in the parts I'm touching, so for this file it is only the two resource lookups. I still need to check that the arguments stay the same, a context and a resource id. Nothing here changes behaviour. A compile check plus a look at the empty-avatar and empty-nickname fallbacks should be enough.